The channel request provider reports misleading outcomes. When a request handler throws, the caller gets a fresh Response with no error state. When reading labels hits a ChannelException, the response is still marked DONE. Successful reads of group addresses and writes of init parameters never get marked DONE at all. The parameter service set is also a plain set that may be bound to and iterated from different threads. Callers need a response state that reliably says whether the operation succeeded or failed, and the set of bound services needs to tolerate concurrent use.

Right now the top-level request handling creates a new Response(request) and replaces it with whatever doActionAccordingToRequestType returns. If that throws, the exception is logged and the fresh response goes back without any state set, so callers can't tell it from a response that never ran. In readLabels the catch for ChannelException only logs, then falls through to response.setState(MessageState.DONE), so a failed read reports success even though only part of the labels were collected. The readGroupAddresses and writeInitParameterFrame paths are the opposite case. They set ERROR in their catch blocks but never set DONE on the success path, so success leaves the state at whatever Response starts with.

The fix is to make every path set an explicit state. In the top-level catch I set MessageState.ERROR on the fresh response before the finally block runs postRequestCallback. In readLabels I set ERROR and return from inside the catch, so the DONE below is only reached on success. The partial labels stay in the response properties, but the state now marks it as a failure. I could restructure readLabels so that DONE is set inside the try, but an early return keeps the method's shape and its existing trailing DONE. In the two try blocks that lack it, I set DONE right after the successful call, matching the way they already set ERROR.

For parameterServices, bind lazily creates a HashSet. Bind and unbind callbacks can come in on framework threads while getParameterService probably iterates the set on request threads. A CopyOnWriteArraySet suits this: binds are rare and reads are frequent, and iteration never throws ConcurrentModificationException. It also keeps the set semantics the comment describes, where binding the same service twice leaves one entry. I'll reword that comment so it no longer names HashSet. The lazy null check itself stays as it is. Two concurrent first binds could still race on it, which I may want to look at separately. The unbind path and its null handling also still need a look.

Tests should pin down these cases. A handler that throws should yield a Response in ERROR. A ChannelException midway through readLabels should give ERROR, with the labels read before it still present. Successful readGroupAddresses and writeInitParameterFrame calls should report DONE, and their failures should report ERROR. Binding the same ParameterService twice should keep a single entry.